The audio stream helper refers to Guava through an unclear collection name, `default_`, and a factory method called `transient__2`. Nobody can see what the device-type check does or that it builds an immutable set. The code should use the standard Guava names so it reads plainly and builds against the real library.

Today `getAudioStreamType` picks STREAM_NOTIFICATION when the device type is 3 or 11. It tests this by building a collection from those two values through `default_.transient__2(3, 11)` and calling `contains` on it. If that test fails, it falls back to the Bluetooth check, which gives the voice-call stream or music. The odd names hide that this is just an immutable set of two integers. They also probably do not resolve against the public Guava API. I replace the import with `ImmutableSet` and the call with `ImmutableSet.of(3, 11)`. The behaviour stays identical: `contains` on the boxed device type works as before.

This goes together with the same rename elsewhere. The FileUtils signature, the TemplateRules fields and factory calls, and the `ImmutableList` calls in LocationSyncManager all move to Guava names. Any remaining `default_` references still need a search. A test should pin down that types 3 and 11 give STREAM_NOTIFICATION and that other types reach the Bluetooth path.